The sender-details dialog, like several other dialogs, refers to its lifecycle events by the unclear single-letter names `Event.d` and `Event.k`. Nobody reading the code can tell when its streams start or stop. The names probably also do not match the real lifecycle event type. The dialog's field bindings, city search, location-picker handling and save/cancel buttons should all name the dialog's creation and stop events explicitly. Behaviour must stay the same: each stream starts when the dialog is created and ends when it stops. The goal is code that is readable and builds reliably.

Every binding method in this dialog follows the same pattern. `bindInitialState`, `bindCitySearch`, `bindPostalCodeInput`, `bindSaveButton`, `bindOriginInputs`, `bindAddressNotes`, `bindPhone`, `bindAddressDetail`, `bindName` and `bindCancel` each start from `RxNavi.observe(self, Event.d)`. Each observes on the main thread, builds its chain, and is cut off by `takeUntil(RxNavi.observe(self, Event.k))`. The resulting disposable goes into `compositeDisposable`. The doc comments describe these streams as starting "as soon as the dialog opens", for example filling fields and scrolling to the first invalid one. So `Event.d` has to be the creation event and `Event.k` the stop event. A sibling dialog's class comment says the same thing in prose: streams start when the dialog emits `Event.d` and stop at `Event.k`.

The problem is purely in naming. `d` and `k` tell a reader nothing. They are probably not members a maintainer would find on the Navi `Event` type, so the code is hard to review and may not resolve cleanly against the library. The fix is to use the library's own named constants, `Event.CREATE` and `Event.STOP`. I considered adding local aliases or a helper that wraps "observe from create until stop". That would hide the lifecycle boundary behind another name, and it would diverge from the plain `RxNavi.observe` calls used across the other dialogs. A straight rename keeps every chain readable in place.

The rename must be exact and complete. Every `Event.d` becomes `Event.CREATE` and every `Event.k` becomes `Event.STOP`, with no operator order or threading changed. One chain needs care. The open-map-button stream in `bindOriginInputs` applies `takeUntil` on the stop event twice: once right after the click flatMap and again after the permission flatMap. Both stay, and both must point at `STOP`, so the inner permission stream is still cut off. The location-picker result stream still filters with `presenter::isSenderLocationResult`, because other forms share that result stream. The city search keeps its error handler and its empty-result filter. I am not changing any of those.

The same renaming applies elsewhere. `RadioDialog`, `TransactionDialog` (which observes `dialog` rather than `self`), `KeyboardVibrationDialog`, `KeyboardKeyHeightDialog` and `UpdateDialog` need the same treatment. Some of those also reference schedulers, click observables or the entry-point accessor through unclear names, and those should become their named library equivalents. Comments that mention `Event.d` and `Event.k` should be updated too, so prose and code agree. Afterwards I'll search the project for any remaining `Event.d` or `Event.k` usages. Other files may still need a look.

For edge cases, behaviour should be identical. A stream that begins on create still ends on stop, and its disposable is still tracked in `compositeDisposable`. Any difference in observable behaviour would mean I mapped a letter to the wrong event. That is the main risk, which is why I'm anchoring the mapping on the doc comments rather than guessing.

A test should pin the lifecycle contract. Driving the dialog's Navi component through CREATE should fill the fields and run validation. Typing into the name, phone or postal-code fields after CREATE should update the view entity. After STOP, further text changes or clicks on save and cancel should have no effect. Beyond that, the project must simply compile against the real `Event` constants.